In the drug list screen, when the server's check for whether the user has used drug consulting comes back with an unsuccessful response, the waiting dialog stays up, the request flag is never cleared, and a pending jump to drug consulting never happens. The screen should always recover and proceed.

Right now the success callback of checkIsUseDrugConsulting only resets isRequest and calls dismissWaitingDlg inside the response.isSuccess() branch, and the isWantJumpOff jump is nested there too. A response that arrives but reports failure therefore leaves the dialog showing. It also probably blocks further requests, because isRequest stays true, and it silently drops the user's intent to open consulting. The throwable path already resets isRequest on its own. I'm moving the flag reset and the dialog dismissal to the top of the callback so they run for every response. Only the DrugUtil save of consulted or not-consulted state stays gated on success, so a failed call doesn't record wrong state.

I'm also moving the isWantJumpOff check outside the success branch, so the jump happens even when the status is unknown. It still gets cleared after firing. I should check what DrugUtil.jumpOffDrugConsulting does when no saved state exists.

A test should feed in a non-success BaseResp and assert that the dialog is dismissed, isRequest is false, and the jump fires when it was requested. It should also assert that no consulted state gets saved.